The activities pass error kinds to the error view as bare integers 0 to 3, for generic, no-connection, server and not-existing errors. Nothing at the call sites shows which number means which error, so a wrong digit slips through easily. Each call should name the error kind it means, and what appears on screen should stay the same.

In this activity, each fallback branch of showGenericError, showNoConnectionError, showServerError and showNotExistingError calls showError with 0, 1, 2 or 3. The non-fallback branches show a 2000 ms ElrelioSnackbar on mRootView. The comment saying "a code 0 to 3" does not tie any number to its meaning. The same pattern repeats across many activities: CompanySectorActivity, DisplayEducationInfoActivity, LanguageCreationActivity, CreateEditExperienceActivity and others. So the fix belongs on the error view itself as named codes, GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING, which every caller can share. Per-activity constants would just copy the magic numbers into each file.

The named constants must keep exactly the values 0 to 3 in that order. ElrelioErrorView probably switches on the raw int, so any change in value would show the wrong message. I leave the snackbar branches and the surrounding comments alone. Whatever sits behind showError, probably in BaseActivity, still needs a look to confirm it accepts these constants unchanged. A test should check, for each fallback method, that the error view shows the same text as before.